The program detail fragment is written against opaque short type and method names such as e_2, f_2, j_2, l_2, c_2 and d0. Nobody reading it can tell what they are, which lifecycle callback is overridden, or how the args delegate works. Sibling classes like the track fragment, the main activity and the base view model are moving to the real AndroidX navigation and Kotlin reflection names at the same time. This fragment should follow, so it reads and compiles against those libraries while its behaviour stays exactly as it is.

Today the fragment holds a static array `delegatedProperties` with one entry describing the "args" property. It builds that entry with `j_2` and `l_2.a`, then registers it with `l_2.a.a`. It keeps an `e_2` delegate that it creates in the constructor from the args class plus an `ArgsProvider(this)`, and `getArgs` reads it through `a()`. The view model class lives in a `c_2<ProgramDetailVM>`. A method `d0` calls `super.d0()` and then `setupViews()`. The behaviour is sound, but the names carry no meaning. The only way to know what `d0` or `e_2.a()` does is to already know. That is the problem I want to fix.

My plan is to map each name to the library type it stands for. I take the mapping from how they are used and from the sibling classes, which make the same moves. `e_2` becomes `NavArgsLazy` and `a()` becomes `getValue()`. `f_2` becomes `KProperty` and `j_2` becomes `PropertyReference1Impl`. `l_2.a(Class)` becomes `Reflection.getOrCreateKotlinClass`, `l_2.a.a(...)` becomes `Reflection.property1`, and `c_2` becomes `KClass`. `d0` is the fragment's destroy-view hook, so it becomes `onDestroyView` and calls `super.onDestroyView()`. I keep the call order the same: super first, then `setupViews()`, which the comment says clears the view cache. The track fragment overrides `setupViews` to call `clearViewCache`. Whether this fragment's `setupViews` does the same probably needs a look, but I am not changing it. I also import `ProgramDetailFragmentArgs` explicitly from `app.ui.program.detail`, so the type resolves.

I could wrap the old names in aliases or a thin adapter layer instead, but that would keep two vocabularies alive. The sibling files are switching straight to the real types, so this file should match them and stay consistent with `BaseFragment`'s `getViewModelClass` returning a `KClass`. The renamed override only works if `BaseFragment` and the fragment base class really declare `onDestroyView` and the `KClass`-typed getter. I need to confirm that across the project, since the other files changing alongside this one depend on it too.

There are a few edge cases. The property descriptor string still names `getArgs()` returning `com/gallaria/ui/fragment/program/detail/ProgramDetailFragmentArgs`. The comment asks that it stay in step with `getArgs`, so whether that package matches the args class I now import needs checking. Slot 0 must stay the args property, because `getArgs` indexes it directly. `ArgsProvider` still throws when the fragment has no arguments bundle, and the lazy delegate only calls it on first access, so that timing is unchanged.

A test should cover three things. It should show that `getArgs` returns the arguments passed in the bundle, and that it fails when there is no bundle. It should show that `getViewModelClass` yields the `KClass` for `ProgramDetailVM`. It should show that destroying the view runs the superclass step and then `setupViews`. Running the fragment through a navigation destination with real arguments would confirm the `NavArgsLazy` wiring works end to end.